Each row of the transport list shows only the carrier's name. The dispatcher needs the contact person and their mobile number on the row to reach whoever handles the shipment. When no contact person is recorded, the row should show nothing rather than a bare label.

Today `onBindViewHolder` in `TransportAdapter` writes `bean.getCarrierName()` into `tv_owner_name`. That gives no way to reach anyone. The bean already exposes `getContactPerson()` and `getContactMobile()`, so I can build the line from those. I'll bind into a `tv_contact` view with the text "联系人：" followed by the person, a space and the mobile. If the contact person is empty, the whole text is empty, so a row never shows the label alone. If only the mobile is empty, the name shows by itself with a trailing space.

I'm replacing the carrier-name text rather than adding a second line next to it. The row layout has to change to match: `tv_contact` must exist in the item layout, and `tv_owner_name` should probably go or be reused, which I still need to check. The `TextUtils` import needs a look too. A test should pin down the text for three cases: full contact, person without mobile, and no person.